The scene-editing test opens the scene editor by calling performClick() on the add button. That skips the touch pipeline a real user goes through, and the layout runs with Robolectric's default screen instead of a realistic phone size. I want the test to tap the button the way a finger would, on a defined phone-sized screen, so it catches problems that only show up under real interaction.

Right now SceneEditTest switches the TabHost to the SmartSceneFragment tab, idles the main looper for a second, and then calls performClick() on R.id.add_iv. performClick() runs the click listener directly. It ignores whether the view is actually laid out, visible, inside the window bounds, or able to receive touches. The runner config only sets the application, so the layout uses whatever default device qualifiers Robolectric picks. A button that overlaps another view, or that ends up off-screen, would still "work" in this test.

The project already has a Finger helper in com.zenlavex.homemate, which I believe dispatches real touch events. I'll call Finger.tap on the add button instead. A tap is only meaningful if the layout has sensible dimensions, so I'll also pin the @Config qualifiers to a common phone size, w360dp-h640dp-xxhdpi. Then the test should open the IntelligentSceneManagerActivity through a genuine touch, and the later assertions about the started activity stay as they are. The rest of this file still uses performClick() in places, and those helpers need a look afterwards.